The report listing "more information" screen refers to its dialog builder, activity type, event bus and subscriber annotation through short, meaningless names such as c_2, d_2, ff.c_2 and ff.l_2, with builder calls like .s, .h, .o, .j and .v. Nobody can tell at a glance what the confirm dialog does or which events the screen sends and receives, and the code does not line up with the AndroidX and EventBus documentation. I want this screen to use the libraries' real, documented names, with exactly the same behaviour as today, like the other screens and views being brought in line.

Today showConfirmDialog builds a dialog through c_2.a_2(requireContext(), StyleRes.dialogTheme), then chains .s, .h, .o, .j and .v. Judging by the arguments, these set the title, the message, a confirm button whose listener calls confirmSubmit, a cancel button with a null listener, and then show the dialog. bindListing and submitReport both return early when the context is a d_2 and isActivityGone says it is gone, which means d_2 is the AppCompat activity type. submitReport posts ReportCompletedEvent through ff.c_2.c().l(...), and onReportListingSubmitEvent carries @ff.l_2, which has to be the subscribe annotation.

The cryptic names are the whole problem. Their meaning is unclear from the names alone, so I mapped them from usage. The same mapping is being applied elsewhere: the toolbar views and SearchResultsFragment move to EventBus.getDefault() with register, unregister, isRegistered and post, to @Subscribe, and to ContextCompat.getColor. So c_2.a_2 becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. d_2 becomes AppCompatActivity, and the bus calls become EventBus.getDefault().post and @Subscribe.

The imports need care. The appcompat imports can simply be swapped. The bus was already referenced by its qualified name inside the function body, so I'll keep it fully qualified as org.greenrobot.eventbus at those two spots rather than adding imports. That keeps the import block tidy, although the other files import the names instead.

Nothing in the behaviour should change. The activity-gone guard still returns before progressDialog!!.dismiss(), the cancel button still only closes the dialog, and confirm still passes the same model, di and i to confirmSubmit. One risk matters most: if @Subscribe were not the annotation the registered bus actually scans for, onReportListingSubmitEvent would silently stop firing. Where this fragment registers with the bus still needs a look. Some comments elsewhere still mention the old names, for example "c_2.c().r(this)" and "@l_2" in SearchResultsFragment and "the p call" in the toolbars, so they probably need rewording.

A test should check four things. The confirm dialog shows the expected title and message, and its positive button reaches confirmSubmit with the same model. submitReport posts a ReportCompletedEvent on the default bus. Posting a ReportSubmitRequestEvent while the fragment is registered invokes onReportListingSubmitEvent. When the activity is gone, both bindListing and submitReport return without dismissing the progress dialog.